The new-photo fetchers and several screens still call numbered variants of the resource helpers, such as getString3, getColor2, getStringArray2 and startActivity2. They also import the retriable and unretriable exceptions from scattered packages. These should all use the plain helper names and the shared com.xiaomi.cloud.exception package, so the code builds against one consistent API.

In SinglePushFetcher, fetching sets emptyHint through ResourceUtils.getString3 with new_photo_no_new_data_hint in two places. This happens when resolvePushInfo returns null and when the collected metas are empty. The class also imports RetriableException and UnretriableException from com.xiaomi.request.exception, while other classes pull the same names from com.xiaomi.net.exception. Those numbered names and split packages make it unclear which helper or exception type is meant. I am moving everything to the plain ResourceUtils.getString and to com.xiaomi.cloud.exception. I am not adding wrappers that keep the old names alive, because that would keep the ambiguity.

The same rename reaches AlbumRecordFetcher, BatchRecordFetcher, NewPhotoAdapter (getColor2) and several activities, including getStringArray2 in BabyRelationshipActivity and startActivity2 in TypeInvitationActivity. Other files probably need it too, so I still need to check the whole project for leftover callers and imports. The behaviour must stay the same. The hint strings stay the same, including BatchRecordFetcher using the no-data hint in its last branch. A test should confirm that emptyHint resolves to new_photo_no_new_data_hint in both null-return paths of SinglePushFetcher.